The app's API server address, the `restServiceUrl` string setting, should be one shared value in the dependency graph. Retrofit, the payments presenters and the `SecureNowHelper` should all read that same instance. Today the Retrofit builder takes its server config straight from the graph as an interceptor `Url`. The provider ids past 186 have no case in the switching provider, so nothing else can get the address from the graph. Every consumer should resolve to the same configured server. That keeps network calls and payment flows from drifting to different hosts.

Right now the Retrofit builder method pulls a value from `serverConfigProvider` and casts it to `app.network.interceptor.Url`. It then passes that value, along with `okHttpClient()`, Gson and Moshi, to `RetrofitBuilderProvider.provideRetrofitBuilder`. The `Integer.parseInt("0") != 0` guard is always false, so the real path always reads the config and calls `okHttpClient()` on this component. The switching provider handles ids up to 186. Its default comment says ids 187 to 199 pass the group check in `get()` but end in an `AssertionError`.

What's missing is a binding that builds the server address from the configured setting and shares it. The payments side and `SecureNowHelper` need the address as an endpoint value, not as an interceptor `Url`. So I'm changing `serverConfigProvider` to supply a `config.Endpoint`. I'll add two cases to the switch. Id 187 builds the endpoint from the application context's `restServiceUrl` string. Id 188 builds `SecureNowHelper` from that same provider's value. Both providers get wired in the init block through `DoubleCheck.provider`, so each is created once. I'll also add a static accessor that hands the payments presenters `serverConfigProvider`.

The code suggests two other routes. I could keep the provider typed as `Url` and have `SecureNowHelper` and the presenters take a `Url`. But `Url` belongs to the network interceptor layer, and I don't want payments code depending on it. I could also give each consumer its own endpoint lookup from resources. That would bring back the drift I'm trying to remove. Instead the Retrofit builder keeps its current signature: it gets a new `Url` built from `serverConfig.baseUrl()`. So Retrofit's input is derived from the shared endpoint rather than a separate binding.

Some edge cases matter. In the dead branch of the guard, `serverConfig` is null, and `serverConfig.baseUrl()` would throw. That branch never runs, but the existing catch block still needs a look to confirm how it treats that. Because `DoubleCheck` caches the value, the string resource is read once per singleton component. `remoteConfigProvider` reads `serverConfigProvider` lazily inside `get()`, so their order in the init block isn't critical. Still, I'm placing `serverConfigProvider` first. I'm updating the default comment to say only 100 to 188 have cases. Ids 189 to 199 still end in the `AssertionError`.

Other work goes with this. The `remoteConfigProvider` field needs a declaration, probably typed `Provider`; `serverConfigProvider` is already a field, since the Retrofit builder method reads it. The `config.Endpoint` type has to expose `baseUrl()`. The payments presenters have to call the new accessor. Anything else that cast `serverConfigProvider`'s value to `Url` needs checking, since that cast would now fail. A test should check several things. The Retrofit base URL should equal the `restServiceUrl` resource. Repeated `serverConfigProvider.get()` calls should return the same instance. `SecureNowHelper` should receive that same endpoint. Ids 187 and 188 should resolve instead of throwing.